The forgot-password screen hands its OTP countdown time to the next screen under a hand-typed "timeCode" string, and the OTP screen reads it back under the same literal. Every sender and reader should share one agreed key, so a typo can't silently drop the countdown.

Right now ForgetPassViewImpl builds a Bundle in both dataGetCodeSuccess and dataGetCodeWait, puts the response's getTimegetcode() under the literal "timeCode", and switches to FORGET_PASS_OTP_VIEW. ForgetPassOtpViewImpl reads that same literal, and it only starts CountDownTimerCode if the value is non-null. So if either side's spelling drifts, the OTP screen just shows no countdown and nothing fails. The login and register flows use the same literal in their own senders and readers, and the login OTP screen has two senders, the login screen and the new-password screen.

I'll reference the key through the ForgetPassView interface as ForgetPassView.getTimeCode.timeCodeFogetPass. The "Foget" spelling looks off, but every use has to match it exactly. Giving each flow's view interface its own constant keeps a flow's sender and reader tied to the same declaration. ForgetPassOtpViewImpl needs the matching read and an import of ForgetPassView. The constant's value probably stays "timeCode", which I still need to confirm. A test should check that the OTP fragment starts its countdown when it receives arguments built by ForgetPassViewImpl, and skips it when the key is absent.